Switching quickly between the picture and video tabs on the album picker can leave the grid with mixed or duplicated content: videos among pictures, pictures among videos, or items from an earlier load shown next to the current one. Sometimes the list also goes out of step with what is on screen, which risks a crash while scrolling. After any tab switch, however fast, the grid should show only the result of the latest load for the chosen tab, and it should never show stale items while that load is still running.

Today both loadPictures and loadVideos start a background thread that walks a media cursor and appends straight into the shared pictures list. At the end they reverse that same list and send message 100 or 200 to the handler, which builds the adapter on the main thread. The tab click handlers clear pictures and selectedPaths before starting a new load, but nothing stops an older thread that is still running. So if I tap video while the picture query is in progress, the old thread keeps adding pictures into the list the video thread is filling. Both threads end up reversing the same list, and two messages arrive whose order nobody controls. The list is also changed off the main thread while a RecyclerView adapter may be bound to it, which is probably where the inconsistency comes from.

I want each load to own its result and the main thread to be the only writer of pictures. Each call will build a local list, and the message will carry that list plus a generation number taken from a counter that is bumped on every load start. The handler drops any message whose arg1 does not match the current generation. When the generation matches, it replaces the contents of pictures before the existing 100/200 logic runs. I could instead cancel or interrupt the old thread, but that is awkward: the loop over the cursor does not check for interruption, and a stale message might already be queued. Checking the generation at delivery covers both cases with one comparison on the main thread.

Clearing pictures on a tab click changes the list under a bound adapter, so I also need to call notifyDataSetChanged right after the clear, if an adapter exists. Otherwise the grid keeps pointing at positions that no longer exist until the new result arrives. This matters most for the picture path, because with zero usable pictures no message is sent at all. The cleared list and the notify are then the final state. The video path always sends 200, even with an empty list, so the handler will still clear pictures and hide the bottom bar as before.

Some things I am leaving alone. albumNames and albumMap are still filled from the picture thread, and the existing comment says folder names carry over between loads; I am not touching that here. The handler now checks arg1 on every message it gets. I still need to confirm that it only ever receives 100 and 200 from these loaders, since any other message sent with a default arg1 would be dropped once the counter moves past zero. The cast of msg.obj will be unchecked, which is acceptable because only these two loaders post those codes.

A test should switch picture to video to picture quickly and assert that the final grid holds only pictures, with no duplicates, in reversed cursor order. It should also cover the reverse sequence, check that a delayed stale message is ignored, and check that the grid is empty right after a tab click and before any result arrives. Scrolling during the switches should not raise a RecyclerView inconsistency error.